The steps that finish a login currently live in two places: the login screen and the register screen, which logs the user in right after sign-up. Each stores the token and cookie, posts the login event and closes itself. I want one shared path so the two cannot drift apart when this sequence changes.

Today LoginActivity.showLoginSuccess and RegisterActivity.showRegisterSuccess each run the same four steps. They put "token" from the RegisterInfoBean into SharedPreferencesUtils, put "cookie" from DreamHttp.getLastCookie(), post a LoginEvent(1, token) on the EventBus, then call finish(). The two copies are identical now, but any later change, such as storing another field, has to be made twice. Missing one would leave registration-login behaving differently from normal login.

I'll pull the sequence into a package-private static helper on LoginActivity that takes the Activity to close and the bean. Both callbacks then become a single call to it. A static method fits because it needs no LoginActivity state beyond the screen it finishes, and I don't want a new utility class for one method. RegisterActivity then drops the imports it no longer needs: DreamHttp, LoginEvent, SharedPreferencesUtils and EventBus. A test should confirm that both paths still store the same token and cookie, post the event with code 1 and the token, and finish the screen that called the helper.